Querying a receivable note batch can currently fail in two ways. If the query arrives while the submit task is still running, the records have no submit-success time yet, and the query crashes instead of returning. Also, a batch whose first record is already SUCCESS or FAIL is treated as finished even if other records in it are not, so those records are never re-queried without "forceQuery". The query should work at any point during submission, and a batch should count as final only when every record has reached a final state. The payable query has the same problems and needs the same fix.

In the SUBMITTING branch, the query method takes the first record's getSubmitSuccessTime as the time for the whole batch and passes it to Duration.between. The submit task sets that time only once it finishes. A query that arrives before then passes null, and the method throws a NullPointerException instead of answering. Another timestamp the record carries is its update time, which is probably written whenever the status changes. I use Objects.requireNonNullElse to fall back to it. That keeps the existing minutes threshold working unchanged and only changes where the start time comes from. I considered skipping the time check when the submit time is null, but then an in-progress batch would have no age at all. The update time is a reasonable proxy for when it entered SUBMITTING. I still need to confirm that update time is never null for these records, because requireNonNullElse would throw if both values were missing.

The final-state check has a similar first-record shortcut. The branch that leaves SUCCESS/FAIL batches alone unless reserved1 is "forceQuery" tests only infos.get(0). A partly finished batch whose first record happens to be final is therefore wrongly treated as done. I change it to require that every record is SUCCESS or FAIL via allMatch. A mixed batch then moves on to the later handling, which probably queries it. The PACKAGED branch still looks only at the first record, so the comment near isHasSubmitting should now refer to the packaged branch alone. The payable query method gets both fixes as well, using its own isNeedQuery check for the final state.

Tests should cover three cases. First, submit a receivable batch and query it while it is still SUBMITTING, and confirm no exception. Second, build a batch where the first record is final and another is not, and confirm that the other record gets queried. Third, confirm that a batch where every record is final still needs "forceQuery" to be re-queried. The matching payable scenario belongs in the bank-level service test.